In the scan screen, the "打开" and "复制" buttons each go through a named click handler on the activity, but the "取消" button of the link dialog and the "返回" button of the result dialog only close the screen inline. The dialog click listener expects cancel and return handlers on the activity, so these two buttons need their own handlers too. Pressing either button should still just close the screen.

Today both negative buttons in `ScanCodeActivity` use anonymous lambdas that ignore their arguments and call `finish()`. The positive buttons delegate to public methods instead: `onOpenLinkClicked` and `onCopyResultClicked`, each taking a nullable `DialogInterface` and the `Int` index. The companion listener class, `ScanCodeDialogOptionListener`, dispatches on a `kind` field. Kind 0 goes to a cancel handler, and any other value goes to a return handler. With no such methods on the activity, it has nothing to call. I'm adding `onCancelClicked` and `onReturnClicked` as public instance methods with the same signature shape as the existing handlers. The listener then calls them as ordinary instance methods on its `activity` field, not through the class with the activity as the first argument. Both negative buttons get wired to these new methods.

Behaviour should not change. Each new handler only calls `finish()`, exactly as the lambdas did, and the unused parameters are kept for a uniform signature. One edge case is in the listener: its default branch sends every non-zero kind to the return handler, not just 1. A test should check that tapping "取消" and "返回" each closes the activity, and that kind 0 maps to cancel while any other kind maps to return.